When saving a big image from the details screen fails, for example because the file cannot be written, the user is probably still told where the image was saved. A failed save should say that it failed, name no file, and leave the download button usable.

When a big image has a save path, the result handler in ImageProvider opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, and closes the stream. Any exception is caught, its stack trace is printed, and nothing more happens. The finally block then deals with saveImg. Because the error is swallowed, that block cannot tell a write that worked from one that did not, so it probably reports the path either way. I will keep a local saved flag that is false at first and set true only after out.close(). The finally block can then show the file's path on success and a Toast with R.string.fail_message on failure. Rethrowing is not useful here, because this runs on the UI thread and nothing there would handle it.

The button has to come back enabled on both paths, or the user cannot retry. In DetailsTest I can force a failure without any mocking by creating a directory where 100023-0.jpg would go, so opening the stream throws. The test then moves the pager to item 0, clicks download_imgBtn, waits for the fail_message toast, and checks that the button is enabled again.